The red-packet rain dialog, like several other screens, does its string emptiness checks through an unclear helper named f_2 from an oddly named org.apache.commons package. Nobody can tell what f_2.a and f_2.b mean without digging, and the comments have to explain them. These checks should use the standard Apache Commons Lang string utilities, with readable names and the same empty/non-empty behaviour.

Right now DialogFragmentRedPopRain imports f_2 and uses it in two ways. In the click handler, f_2.b(redPopId) gates the request, so clicks are ignored unless redPopId passes and no request has been made yet. In applyTexts, f_2.a on the protocol title, content and cancel label decides whether to set the text or hide the view, and for confirmLabel whether to set it or fall back to "确定". At every call site f_2.a reads as an is-empty check and f_2.b as its inverse. I'm mapping a to StringUtils.isEmpty and b to StringUtils.isNotEmpty from commons-lang3, which keeps the existing negations as they are. I'm choosing isEmpty over isBlank on purpose. The call sites read like empty checks, and with isBlank a whitespace-only title would start being hidden. I still need to confirm that f_2 really only tested for null and zero length, because if it trimmed, behaviour would change.

The same substitution has to happen wherever f_2 is used: the lucky-result fragments, the after-sale activity, HomeProductGroup, and the cart, sale, rule and marquee providers. Some of those use fully qualified names instead of an import. commons-lang3 must be on the module's classpath. Tests should pin down that null and "" hide the title, content and cancel views and show "确定" on confirm, that non-empty strings are set, and that clicks with an empty redPopId, or after the first request, do nothing.